The standard equalizer sizes its root layout from a call named MainActivity.migrateOptions(), even though only display metrics are needed there. The name hides what the height depends on and reads as a side-effecting migration step. The root height should come from an accessor that plainly returns display metrics. The resulting height must stay the same.

In StandardEqualizerView, the root FrameLayout gets FILL_PARENT width and a height of heightPixels minus 200 times UiHelper.getScaleFactor(), with TOP gravity. It reads heightPixels from the object that MainActivity.migrateOptions() returns. The comment says this follows the experimental view's rule and leaves room for the checkbox row. The name migrateOptions suggests something that changes settings, which misleads anyone reading a layout calculation. Calling it during view construction is probably also unwanted if it has side effects. I'll switch to MainActivity.getDisplayMetrics() and keep the arithmetic, gravity and width exactly as they are.

ExperimentalEqualizerView uses the same expression and needs the same switch. Its comment still names migrateOptions(), so that wording probably needs updating too. The controller accessor in AboutActivity moves from getActiveView() to getView() in the same sweep. Other callers of the old names need a look. A test should check that the root's height equals the display height minus 200 scaled units, unchanged from before.